Every sparsity entry point in SparsityAnalysis, meaning the real and complex 1D and 2D variants and the normalize step, throws an Error as soon as it is called. No caller can get a sparsity measure for a trace or a panel. Each of these methods should return a result that carries the sample count, the Gini index and the (p=1, q=2) pq-mean ratio for its input. The normalize method should scale both measures by the largest value that n samples can reach, so that results from inputs of different sizes can be compared.

Right now sparsity1D, sparsity2D, complexSparsity1D, complexSparsity2D and normalize each throw an Error that complains SparsityStats cannot be resolved. The helpers these methods depend on already exist in the class: giniIndex1D, giniIndex2D, giniIndexComplex1D and giniIndexComplex2D, and setEpsilon sets eps. The pq-mean comes from SparsityPQMean, which has real1d, real2d, complex1d and complex2d methods. The only thing missing is a result type, so I'm adding SparsityStats to this package with public fields n, gini and pqMean and a constructor that takes n.

Each method builds a SparsityStats using the sample count, n for 1D and n1*n2 for 2D, and fills in the Gini value from the matching helper and the pq-mean from SparsityPQMean with p=1 and q=2. For the complex variants I use n1*n2 and n as well, the same as for real input. I should probably check that n counts complex samples and not floats, because normalize depends on that count. I considered returning a double[] and decided against it, since named fields make the output easier to read and give normalize a place to read n from.

For normalize, I divide each measure by its maximum for n samples, which is a single spike. For the Gini index that maximum is (n-1)/n, and for the pq-mean it is 1-1/sqrt(n). I add eps to both denominators. When n is 1, each denominator becomes just eps, so eps needs to be nonzero or the result will be Inf or NaN. normalize changes the stats object in place and also returns it. A test should check that a single spike normalizes to about 1 for both measures, that a constant vector gives 0, and that the complex results agree with the real ones on real-only input.